Small cleanup in the Assets class. The burn check compares a boolean against `true`, which is redundant. The level-loading code also creates a CurveData instance it may not need. Tidy both so the code reads plainly and builds no needless objects, with behaviour unchanged.

In the collision handling, `burn` is already a boolean derived from `GameContext.world.player.getState(2) == 3`, so testing `burn == true` says nothing more than testing `burn` itself. I simplify the condition and leave the branch body untouched. The rebalancing of `rebalanceLo` and the merge range stays exactly as it is.

In the level setup, after `path.dispose()` and reading `levelSpeed`, the method builds a local `CurveData` on every call. The comment says levels 3 to 10 take their points from CurveData. I want to drop this local, but before I do I need to check whether anything in the method still reads `curveData`. If the points are fetched through static members, the local is dead and removing it is safe. If an instance is still used somewhere, that spot has to change too, or the code won't compile. A quick load of levels 1, 2, 3 and 11 should confirm that path points and speeds are unchanged.